CategoryListAdapter still lists its items as core.BaseViewModel and binds them through Kotlin property setters. The other adapters now work with app.property.ViewModelHolder items and explicit binding setters. It should match them, so the adapter compiles and binds against the same item and binding types as the rest of the screens.

Right now the adapter is a ListAdapter<BaseViewModel, RecyclerView.ViewHolder> with ItemDiffCallback. In onBindViewHolder it checks the item's type: a Section goes to the BannerViewHolder binding's model, and a ListItem goes to the TileViewHolder binding's model, both by property assignment. The other adapters I'm changing, ProductItemAdapter and ConfigurationOptionAdapter, already use explicit setters such as setModel, setItem and setViewModel, and ProductItemAdapter uses app.property.ViewModelHolder as the list item type. Leaving this adapter on BaseViewModel and property syntax would make it the odd one out. It probably also wouldn't line up with the regenerated bindings.

So I'm changing the type parameter and the import to app.property.ViewModelHolder. The Section branch will call setModel(item), and the ListItem branch will call setItem(item). That second setter follows the tile binding's variable name, so I need to check it against ImageItemBinding4. I also need to check that ItemDiffCallback, Section and ListItem all line up with ViewModelHolder; if Section and ListItem are not ViewModelHolders, the is-checks stop making sense. The view types, 0 and 1, stay as they are. A test should bind one Section and one ListItem and check that each binding gets its item.